In the preview screen, a heading or label marked both bold and italic shows only in italic, so the bold is lost. Also, a control row whose control part cannot be turned into a view crashes the preview. The preview should show both styles together and render such rows without crashing.

Where the italic flag is "True" (index 12 of the heading and label data arrays), the code calls setTypeface(null, Typeface.ITALIC). Passing a style this way replaces the whole style, so any bold set earlier from index 10 is dropped. I will keep the italic branch but choose BOLD_ITALIC when index 10 is also "True", and plain ITALIC otherwise. This is simpler than combining style bits or reordering the bold and italic blocks. I make the same fix for tv_heading in the head array and for tv_lbl in splitdata.

For unmerged rows, getView(VData[1]) probably returns null for control types it does not know. The code then calls setLayoutParams on it, which throws. I will skip setLayoutParams and addView when the view is null, but still add ll to the row so the layout stays the same. A test should check that bold plus italic gives BOLD_ITALIC, that italic alone stays ITALIC, and that a row with an unknown control type renders without an exception.